The callback interface on IntroServiceAdapter has misspelled names. The interface is IntroServiceListioner, and its focus callback is onFocusFisrtItem. The misspellings spread to every implementer, such as DetailServiceFragment, and to the adapter's field and constructor parameter. That makes the API awkward to read, search for and implement correctly. I want the interface and its method spelled properly, and the focus-change lambda's parameter given a meaningful name. Behaviour must stay exactly the same: booking clicks, focus on the first item, and text colour changes.

Today IntroServiceAdapter takes a context, a listener of type IntroServiceListioner, and a list of Services.ItemService. It stores the listener in a field with the same misspelling. In onBindViewHolder, the focus listener on btnBookingService is a lambda whose boolean parameter is just `b`. When focus arrives, it calls onFocusFisrtItem if the bound position is 0, and sets the text colour to white. The click listener forwards the item to onBookingService. Nothing is broken at runtime. The problem is only the names: "Listioner" and "Fisrt" are typos that every implementer has to copy.

I'll rename the interface to IntroServiceListener and the method to onFocusFirstItem. The field and constructor parameter become introServiceListener, and the lambda parameter becomes hasFocus. I'm doing a straight rename, not keeping the old interface as a deprecated alias, because the interface is nested in this adapter and probably has only in-app implementers. An alias would keep the typo alive for no benefit. The constructor keeps its parameter order, and the bind logic, position check and colour calls stay as they are.

Everything that implements the interface has to change along with it. DetailServiceFragment implements IntroServiceAdapter.IntroServiceListioner and overrides onFocusFisrtItem to smooth-scroll rvDetailService to position 0. Both names there need updating, or the Kotlin override will fail to compile. I still need to search the project for any other implementers or references to the old names. No new test is really needed beyond a successful build. An existing test, if there is one, should still show that focusing item 0's button triggers the scroll and that a click passes the right item to onBookingService.